InputActivity opens the soft keyboard by passing a bare literal 2 as the flag to showSoftInput in three places. Readers can't tell what that number means or whether it is the intended behavior. The calls should state their intent by name while keeping the keyboard behavior exactly as it is.

In three places InputActivity gets the InputMethodManager and calls showSoftInput(mEditText, 2). The first is the setup that adjusts IME options. The second is followed by SoftInputDelayPopEx. The third follows setting IME_ACTION_DONE. The magic number is the problem. In the Android API, 2 is the value of InputMethodManager.SHOW_FORCED, and SHOW_IMPLICIT is 1. So each call is asking for a forced show, but nothing in the code says so.

I'll replace the literal with InputMethodManager.SHOW_FORCED at all three call sites. I won't switch to SHOW_IMPLICIT or 0, because that would change when the keyboard appears. This should be a readability change only, with no change in behavior. The constant has the same value, so the compiled calls are identical. The delayed-pop helpers around these calls stay as they are. A test would only need to confirm that the keyboard still appears in each of the three flows.